Users in the EU, the EEA and the UK should have to accept the privacy policy before the app's splash startup work runs. Today nothing tells the startup flow whether such consent is needed. Starting without consent in these regions is a compliance problem.

Right now `ActivityScopeUtils` gathers small static helpers such as `hasNotificationPermission`, which are exposed with `@JvmStatic` so Java callers can reach them. Nothing there answers whether the privacy policy must be accepted before the splash tasks begin. The region detection itself belongs with the privacy dialog code, as `Context.isEuRegion()`. That function checks the SIM country, then the network country, then the locale's country, against a fixed set of EU, EEA and UK codes. I add a thin `isConsentRequired(context)` wrapper in `ActivityScopeUtils` so the splash code calls one clearly named, Java-friendly method. I don't want it reaching into the privacy package directly, and the policy can change later without touching callers.

The splash flow elsewhere still needs to call this and delay its tasks until the user accepts. That wiring also needs a look. One edge case: a device with no SIM and no network falls back to the locale. A test should pin down that `isConsentRequired` matches `isEuRegion` for EU and non-EU country codes, including that the check ignores case.